When executeBizAssociateSchemeTask cannot build or save any target bills for a scheme, the scheme's execution message still reports execstatus "success". The message should report "fail" in that case, so that anyone reading the published messages sees that the scheme did not produce its bills.

Today, building the target bills in executeBizAssociateSchemeTask stops at the emptied texts. The grouped rows turn into String.format("", rowData), which is not a JSON array. The loop over it throws, the exception is caught, and nothing is saved. The message published for scheme S1 still sets execstatus to "success", because the caught failure never reaches the status. I want the caught failure to set the message status to "fail", while the rest of the message stays as it is: appid, modeltypeid, resulttype, customparams, bizobj, and the triggered events. Sales plan and require plan schemes are a different case. They still throw out of the method on the null config key, and that stays as it is.

The test asserts "fail" for msg1 and keeps the other assertions unchanged. I am also updating the class comment to state that the scheme's message says fail. Related tests are moving toward reporting failures instead of hiding them, for example QueryDataTest keeping FAIL logs. So reporting honestly here matches that direction.